On the album photo page, the busy indicator shown while photos download or delete is driven by a photo count, not by a message. The user never sees what is happening. Downloading should say it is downloading, and deleting should say it is deleting, for single and batch actions alike.

Right now the presenter calls mView.pending with a number. downloadPhoto passes 1, and multiDownloadPhoto and multiDeletePhoto pass photoExtList.size(). The View interface documents pending as taking a count, so whatever the view shows can't tell a download from a delete. The parameter already is an int, so the simplest fix keeps the signature and changes its meaning to a string resource id. The presenter then passes R.string.cloudalbum_downloading for both download paths and R.string.cloudalbum_deleting for the batch delete. I'll update the interface comment to say this. The parameter name `count` stays and is misleading now, so it may be worth renaming later.

Those two strings probably need adding to the resources. The view's pending implementation has to be checked so it treats the argument as a resource id, not a number to format. A test should check a batch download and a batch delete of two checked photos from the album page. The download should end with the "下载成功" toast and both files in the gallery. The delete should remove them from the server and the list, and the selection menu should close afterward.